The gift list adapter creates and binds its rows through a view holder whose class name, YTRReincorporateFruitageCitrineHolder, says nothing about what it holds. That makes the gift grid hard to follow and maintain. We want the adapter to refer to a holder named for its job of showing gift cells, with no change in how gifts display or respond to taps.

GiftAdapter inflates ytr_inhalational_swelldom_scorch_adapter into a YTRReincorporateFruitageCitrineHolder. In onBindViewHolder it casts to that type and calls showQualification_Gift_AdapterHolder with position, giftOnclick, gift, item and giftId. The class name is unclear, and the same pattern repeats across sibling adapters. I am giving each holder a descriptive name: QualificationGiftHolder here, and UnlockHolder, JoinCoinHolder, MoneyDetailHolder and AddNeedHolder elsewhere. It is a pure rename. The layout, the method name and the argument order stay exactly as they are. I am leaving the method name alone so the change stays mechanical, because renaming it would spread into every caller.

In this file, the import, the constructor call and the cast all have to switch to the new name. The new holder class needs ButterKnife bindings for gift_iv, gift_adapter_name_tv and gift_num_tv. Those have to exist in the inflated layout, or bind() throws. The old holder class should probably go away, but its remaining users still need a look. A test should inflate the adapter and bind one position, then check the thumbnail, the name, the "钻" price text, the highlight when p is -2, and that a tap reports -1.